In the edit screen, two listener callbacks in AbstractEditActivity still reach helpers by their old names: one refreshes thumbnails through a "thumb refresher" accessor, and one sets the level indicator through a "level view" accessor. These helpers are now reached through accessors named for the thumbnail group and the centerline view, so the callbacks need to use those names. Thumbnail refresh and the max-level indicator should keep working exactly as before.

There are two places where AbstractEditActivity builds a listener. In both, the data-changed style callback first refreshes the current mode when editDataHandler.getDisplayMode() equals 5, then calls getThumbRefresher(AbstractEditActivity.this).refresh(). The maxLevel(boolean max) callback calls getLevelView(AbstractEditActivity.this).setLevel(max). The component that owns the thumbnails is now reached through getThumbNailGroup, and the level indicator through getCenterlineView. Both of these still expose refresh() and setLevel(boolean), so only the accessor names change. I will replace them in both places and keep the surrounding logic as it is, including the display-mode check.

I could add alias methods under the old names, but that leaves two names for one thing. Renaming at the call sites is cleaner. I still need to check that getThumbNailGroup and getCenterlineView take the activity argument and return types with refresh() and setLevel(boolean). I also need to search the project for other callers of the old accessors that would break. A test should confirm two things: a data change refreshes the thumbnail group, and maxLevel(true/false) passes the flag through to the centerline view unchanged.